Activity request and result codes in the settings and cloud-service screens are hard-coded numbers like 1035, 1023 and 1001. The same values appear in several places. Each one should come from a single shared definition, so that sender and receiver cannot drift apart and readers can tell what each number means.

In FragmentDialogClickListener, action code 0 casts the stored fragment to CloudServiceFragment. It then calls setResult(1035) on its activity before finish(), so the launching activity receives that code. The same 1035 appears in the settings dialog listener, in CloudServiceView, in SettingsView and in NewSettingsFragment's onActivityResult, which compares against it. If any one copy changes, the flow back to the caller silently breaks. I'm moving these numbers into DocScannerConstants, with names like RESULT_CODE_ZOHO_ONE_SIGN, REQUEST_CODE_IS_PURCHASED and REQUEST_CODE_DRIVE_SIGN_IN, and every site will reference the named constant.

In this file the only code change is swapping the literal for the constant, plus adding the import. The constant's value must stay exactly 1035 so behaviour does not change. The call must still come before finish(). The surrounding comment can stay because it still describes the value. The Kotlin `when` branches do not need the constants declared as compile-time constants. A test should confirm that choosing action 0 leaves the activity with result code 1035.